The filter badge on the new My Orders screen is built through a separate spinner badge wrapper. That wrapper has its own colour, gravity and primary/secondary text-size setters, and the fragment reaches the drawable through an extra lazy accessor. The badge should instead be the standard Material badge. It should use the accent colour, sit at the top-start corner, and be offset 18dp horizontally and 14dp vertically. The extra indirection should go away.

Right now `spinnerBadgeState` lazily creates a `badge.SpinnerBadgeState` from the attached context. It sets a colour, a top-start gravity, and 18dp and 14dp as primary and secondary text sizes. A second lazy property, `filterBadge`, then pulls `.drawable` out of that state to get the Material `BadgeDrawable`. So the fragment keeps two lazies for one badge, and the 18/14 dp values act as text sizes rather than placement. I want one object: Material's `BadgeDrawable`, created with `create(requireContext())` and configured directly. That means `setBackgroundColor` with the resolved `colorAccent`, `setBadgeGravity(Gravity.TOP or Gravity.START)`, and `setHorizontalOffset` and `setVerticalOffset` with the dp-to-px values. I import it under the alias `SpinnerBadgeState` so the property's declared type and the `create` call keep reading the same. The KDoc should now say offsets instead of sizes. I drop `filterBadge` rather than keep it as a pass-through, because the state object now is the drawable.

Whatever read `filterBadge` or relied on the old wrapper type still needs a look. The badge updater probably has to take the drawable from `spinnerBadgeState` now. I also need to confirm that `dpToPx` returns an integer type the offset setters accept. The lazy still needs an attached context, so its first access must stay after attach. A test should check the badge's background colour, its top-start gravity, and that both offsets match the converted dp values.